The result fragment for a created game reads poorly and no longer matches the rest of the project. Its lifecycle overrides, null checks, lazy setup, LiveData writes, Gson calls and fragment-manager calls all use short, unclear names. Its imports also point at packages that sibling classes no longer use. I want it written against the standard AndroidX, Kotlin-runtime and Gson names, with imports that match the current packages for the session store, analytics, models and display helper. Behaviour must stay exactly the same: layout, saved-state restore, leftover-dialog cleanup and closing the screen.

Today the fragment overrides methods named B0, Q0, T0 and y0. It calls v1() for a context, K().b1() to close itself, and v().i0(...) followed by P1() to clear a leftover dialog. It writes to LiveData through m(...), serialises the request with Gson's s and j, and guards parameters with Intrinsics.e, d and o. Each call does an ordinary Fragment or library job, but nothing in the names says which one. Judging from what the calls do, they are onDestroyView, onSaveInstanceState, onViewCreated and onCreateView, plus requireContext, getParentFragmentManager().popBackStack(), getChildFragmentManager().findFragmentByTag(...) and dismissAllowingStateLoss(). I want the code to say exactly that.

The imports are the second problem. The fragment pulls GameSessionStore, Analytics, OvalModel, TouchState and DisplayUtil from app.session, app.analytics, app.model and app.display. GroupFragment and GroupResultController already use session.GameSessionStore, and GroupFragment already uses model.OvalModel/TouchState. I'll point this file at the same packages and take DisplayUtil from util. The display helper's conversion method should be called as toPx rather than dpToPx. I still need to confirm that DisplayUtil in that package exposes toPx with the same (Context, float) signature and the same result, because the 62 dp subtracted from the screen height feeds straight into the cell-size calculation.

I'm choosing a straight rename over wrapping the odd calls in small private helpers. The helpers would keep the unclear names alive one level down. Sibling files such as RouletteResultFragment take the direct route too: their leftover-dialog check becomes getChildFragmentManager().findFragmentByTag("OnlineResultDialogFragment") with dismissAllowingStateLoss(). Using the same shape here keeps that check identical across result screens. The Kotlin runtime calls follow the same pattern: LazyKt.lazy for the view-model holder, checkNotNullParameter and checkNotNullExpressionValue for the guards, throwUninitializedPropertyAccessException for the binding check, and CollectionsKt.throwIndexOverflow for the negative-index guard in the player loop.

The override names are where the risk sits. Every one carries @Override, so a wrong name fails to compile instead of silently never running, which is the protection I want. Order inside each method must not change. onSaveInstanceState still calls super and then stores the request as JSON under CREATE_GAME_REQUEST. onViewCreated still dismisses any leftover dialog, restores gameRequest from the bundle before the layout and controller setup read it, and sets finishEvent to false before any controller observes it. onDestroyView still clears the result controller before calling super, so view references are released first. The doc comment above the save method still says the value is read back "in T0", and it should name onViewCreated instead. The layout code still divides by the player count, so an empty player list still throws ArithmeticException, and the code comment warns about it; a rename leaves that as it is.

Beyond the files I can see, GroupFragment, GroupResultController and RouletteResultFragment move to the same names and packages. Anything else that imports from the app.* packages needs a look, because it probably breaks once those classes live elsewhere. ResultControllerBase and the chooser presenter should be checked for calls that still use the short names.

For tests, I want a save/restore round trip. Save the instance state, recreate the fragment, and confirm that gameRequest deserialises to the same player list and that the layout produces the same number of ovals. A second test places a DialogFragment under "OnlineResultDialogFragment" in the child manager before onViewCreated and checks that it is dismissed. A third confirms that the start click pops the parent back stack. A fourth checks that ovalModels receives the player slots and finishEvent starts at false.